The dialog click listener still uses cryptic names that no longer match the cleaned-up menu fragment, the support alert dialog type, or the panel listener contract. It should open the statistics dialog, dismiss the alert, and notify panel listeners of a close through the readable, current APIs, so the code compiles and makes sense again.

DialogClickListener switches on a case index. One case shows a StatisticsDialogFragment through an unclear D0 call, passing menu.D() as the manager. Another casts the target to an unclearly named b_2 type before dismissing it. A third walks panel.items and calls onClicked on each PanelListener. MenuDialogFragment now extends the plain androidx DialogFragment. PanelListener is declared with a single onClose callback, and the fragments that implement it (statistics, wiki, places and others) now override onClose. The old onClicked call therefore no longer matches the interface.

I keep the same behaviour and only move to the named calls. The dialog is shown with show() on menu.getParentFragmentManager(), still tagged with the class name. The cast is to androidx.appcompat.app.AlertDialog. The loop calls onClose on every listener. getParentFragmentManager probably throws if the menu is detached, so that path still needs a look. A test should check three things: the statistics dialog is shown under its class-name tag, the alert is dismissed, and every registered panel listener gets onClose.